Screens across the app, including the other-user profile screen, the sign-in, password, date-creation and reward screens, show their short messages through showToast2. A second helper, showToast, also exists for the same job. Having two helpers means toast messages may not look or behave the same everywhere, and anyone adding a new message has to guess which one to use. Every place that currently calls showToast2 should use showToast instead, with the same message text and the same surrounding flow, so the app has one consistent way to show toasts.

On the other-user profile screen, OthersHomeActivity calls showToast2 for every user-visible message. That includes the branches of onJsonResponse for request codes 112, 117, 119 and the follow, unfollow, block and unblock results. It also includes the same-sex check that finishes the activity, the call-setup branch, the RongIMClient onError callback, several onClick paths such as the more menu, the avatar, gifts and say-hello, and the popup's case 33. The messages are either a fixed string from StringDecryptor.decrypt or the server's message read with optString from the response JSON. GainFcionActivity, DateListActivity, SignActivity, ChangePasswordActivity, ChargeCreateDateActivity, CreateDateActivity and probably more screens follow the same pattern.

The underlying need is to have one toast helper rather than two. I have not compared the bodies of showToast and showToast2 closely enough to say what differs between them, for example duration, layout or context. So I treat the goal as consolidation and plan to confirm that showToast is reachable from every base class these screens extend. DateListActivity extends BaseWithRedActivity rather than BaseActivity, so I will check that this class also offers showToast.

The approach is a plain switch at each call site: keep the argument expression exactly as it is and change only the method name. I could instead make showToast2 delegate to showToast, which touches one file. But that keeps two names for one behaviour, and new code would keep picking the wrong one. Editing the callers makes the intent visible. It also lets a search for showToast2 show whether anything still depends on it. After that, deleting it, or leaving it for later, is a separate decision I will make once I see the remaining callers.

There are a few edge cases to watch. In several branches the server message from optString goes straight to the toast without an emptiness check, so it could be an empty string. Only the call-failure path uses TextUtils.isEmpty(msg) and falls back to a fixed string. Whatever showToast does with an empty string becomes the behaviour there, and that needs a look. The same-sex check shows a toast and then immediately calls finish(), so the toast has to survive the activity closing. Whether it does depends on the context showToast uses, which I will check. The RongIMClient onError callback may not run on the main thread, so I will also confirm how showToast behaves when called from there.

Nothing else in these methods should move. The finish(), return and break statements stay in place, as do the state updates on personalHome and user, the refreshView() calls, the image resource swaps on attendImg, and the resultIntent extras. Keeping the change to the method name alone keeps review easy across the many files involved. The same mechanical edit applies to every other screen that still calls showToast2, so I will sweep the whole project rather than stop at the files I already know about.

A test should confirm that, for each response path, the same message text reaches the toast as before. That means the decrypted fixed string in success branches and the server's optString value in failure branches, and in the call-failure path the fallback string is used when msg is empty. A project-wide search should find no remaining showToast2 calls in the screens I changed. The profile screen's same-sex path should still show its message and then close the activity.